Screen routes are written out as raw string literals such as "/login/LoginActivity" wherever an activity is opened through ARouter. A typo or a renamed route only fails at runtime. Each route path should be defined once and referenced from every call site, so paths stay consistent and mistakes show up at compile time.

Right now LogoutActivity navigates with ARouter.getInstance().build("/login/LoginActivity") after a successful logout. Other places repeat the same literal, including HttpUtil's session-expired handling and SettingActivity. Many more screens, like ComplaintListActivity, WebActivity and CancelActivity, are opened by similar hand-typed paths. Nothing ties these strings to the @Route declarations, so a typo quietly navigates nowhere.

I'm moving every path into constants in ActivityUrlConstant under com.belvalia.ptuser.routers. Each call site then imports that class and uses a field such as ActivityUrlConstant.LoginActivity. I'm not adding a helper wrapper around ARouter, because call sites chain withString or withBoolean differently and a plain constant keeps them unchanged. The constant values must match the current literals exactly. The @Route annotations on the target activities should probably point at the same constants, which still needs a look. A test should check that each constant resolves to a registered route, with LoginActivity as the first case.